In the zone map screens, choosing a map type from the options menu before the map has finished loading crashes the app. A choice made that early should simply do nothing instead of throwing, so a fast tap during loading cannot bring the app down.

In FragmentDatosZonaMapa, onMenuItemSelected switches on menuItem.itemId and sets mapa.mapType for normal, terrain or satellite. The mapa property is lateinit and is only assigned in onMapReady, and the menu can be shown before the Google map is ready. A tap in that window reads an uninitialized lateinit and throws. The existing comment says as much.

I'm guarding the whole when with ::mapa.isInitialized and not catching the exception or disabling menu items. It is the smallest change, it needs no menu invalidation once the map arrives, and ignoring an early choice is acceptable. I don't try to remember the choice and apply it later. The comment changes to say that an early choice does nothing. The return value after the when probably stays as it is, which still needs a look. FragmentNuevaZonaMapa gets the same guard on its menu. Its posicionGPS observer gets one too, because a stored position can arrive before onMapReady. A test should pick a map type before onMapReady and expect no crash, then pick one after and expect the map type to change.